The wheel number picker gets its limits wrong in several cases. With a maximum of 120, the tens wheel still offers 0 to 9 when the hundreds wheel is at 1, so values like 190 can be picked. The units wheel is also capped whenever the tens digit matches the maximum's tens digit, even with a smaller hundreds digit, so 25 cannot be completed. With a range of 20 to 35 and 35 selected, the tenths wheel still allows 35.9. A default such as 12.97 should show as 13.0. Each wheel should offer exactly the digits that stay within the range.

Today the picker splits the default value into digits by truncating. The tenths wheel is then set up separately. With decimals shown, a default such as 12.97 should display as 13.0, but truncation gives the hundreds, tens and units digits of 12. The tenths wheel may not match either. So when isShowDecimal is set, I round revalue to one decimal before taking any digits. The carry then moves into the units and tens the way a person reads the number.

The tens and units limits only look at part of the maximum. When the hundreds wheel is not at its minimum, the tens adapter is always 0 to 9. It should stop at maxVs[1] when wheelV100 equals maxVs[0]. The units wheel has the opposite flaw. It caps at maxVs[2] whenever wheelV10 equals maxVs[1], whatever the hundreds digit is. For a maximum of 120 and a value of 25, the tens digit 2 matches, so the units wheel shrinks to the single digit 0. The cap should apply only when both hundreds and tens are at the maximum. I am keeping the existing structure of each branch and only tightening the conditions. A rewrite of the range logic would be larger and riskier.

The tenths check passes wheelV100, wheelV10 and wheelV1 to getAdapter().getItem() as if they were positions. They appear to be digit values, and some adapters start at a nonzero minimum. With a range of 20 to 35, for example, the tens adapter probably starts at 2. So getItem(3) does not return "3", and the "all at maximum" case is never detected. I will use getCurrentItem() for the numeric check and compare the digit values against maxVs directly.

Tests should pin three cases. With range 35 to 20 and value 35, the result is 35 and the tenths wheel has one item. With range 120 to 0 and value 25, the units wheel has ten items and the result is 25. With range 120 to 0 and value 120, the tens wheel has three items. A rounding case like 12.97 would also be worth a test.